Saving a book as a legacy .xls file drops two things that users set up. Book-level protection is lost: a workbook whose structure or windows are locked with a password opens in Excel fully unlocked, so sheets can be added, removed or rearranged freely. Sheets with an autofilter also come back without it. The .xls output should keep the book's structure and window protection together with its password, and keep each sheet's autofilter and its criteria. A file written and then read back should still refuse structural edits and a wrong unprotect password.

Today `write` in XlsWriter writes each sheet through `writeSheet`, then each defined name through `writeName`, then sets the encryption password and saves. Per sheet it handles cells, formats, merged cells, validations, hyperlinks and sheet protection. It never touches the workbook-global records that carry book protection, and it ignores the sheet's data filter. So a protected book or a filtered sheet loses that state on the way out, even though the book model holds it: `isProhibited` answers for the protection flags, `m_nPasswordHash` holds the password hash, and `hasDataFilter`/`getDataFilter` expose the filter.

For book protection I don't want to build records myself. The HSSFWorkbook's InternalWorkbook probably already contains default PROTECT, WINDOWPROTECT and PASSWORD records in the globals stream, so I can look each one up with `findFirstRecordBySid` and set it. PROTECT follows `book.isProhibited(Integer.MIN_VALUE)`, the structure flag. WINDOWPROTECT follows `book.isProhibited(1 << 30)`. PASSWORD gets the stored hash as it is, so I never need the plain password. This goes after sheets and names are written and before saving. It relies on those three records existing in a fresh workbook; if any lookup came back null the call on it would fail, so I should confirm POI creates them by default.

The autofilter is harder. POI's HSSF filter support on write is thin: `setAutoFilter` only sets the range and arrows, not criteria. The project already has DataFilter, which can write its own BIFF records through a RecordWriter, and the reader side uses a RecordReader for the same format. So I let the filter write into a list of UnknownRecord, which POI serializes as raw records, and splice that list into the sheet's record list. BIFF8 expects AUTOFILTERINFO and AUTOFILTER before the sheet's DIMENSIONS, so the list goes in at the index `findFirstRecordLocBySid(DimensionsRecord.sid)` returns. A new sheet should always carry a DIMENSIONS record. If not, that index would be negative and the insert would throw, which at least fails loudly. The filter's range belongs in the sheet's hidden _FilterDatabase name. That name probably travels with the book's defined names and is written by the existing name loop, but I need to check that it is in that list. I will not write the drop-down arrow drawing objects, since they need drawing records this writer does not produce. I note that in the method's comment.

`filter.write` throws more than CellException, so `write` and `writeSheet` now declare `throws Exception`. The IOException import then goes unused. Callers that caught the narrower types may need a look. I also update the class comment to mention the book's protection.

The reader has to match: it should read PROTECT, WINDOWPROTECT and PASSWORD back into the book and rebuild the filter from the records before DIMENSIONS. Those changes belong with the reader.

A test should set structure protection with a password on a view, write it to .xls, read it back, and check two things: that inserting a sheet throws CellException, and that unprotecting with the wrong password also throws. A second test should round-trip a sheet with a filter and check its range and criteria. It should run through an encrypted save too, since encryption wraps the whole stream, raw records included.